Across the BTS queueable request processors, calls to WAVECORManager.updateCOREntryLog pass bare integer severities such as 6 and 3. Nobody can tell from the call site what level is meant. A mistyped number would also go unnoticed. Each call should state its severity by its named debug level, so the intent is readable and the value stays consistent with the logging levels the product already defines. The log output itself should stay the same.

In the guest-list activate-wait processor, three updateCOREntryLog calls pass the literal 6 as their level. The first records the activation-complete signal from rel and precedes addProgress. The second records the non-failing wait timeout just before the early return. The third is in the catch that logs the interrupting exception's class name. All three are purely informational messages, and the number says nothing about that at the call site. The sibling processors use the same hard-coded values: 6 for progress messages and 3 for directory-manager errors in the MDISK clone.

My fix is to replace each literal with the named constant from WAVEDebug in com.DORTAFEN.WAVE.logging. Here that means DEBUG_LVL_INFORMATION for the 6s, and DEBUG_LVL_ERROR for the 3s elsewhere. I also add the import. I could instead change updateCOREntryLog to take an enum, but that alters the signature for every caller across the project. Using the existing constants keeps the int signature and only names the values. I assume DEBUG_LVL_INFORMATION is 6, and I still need to confirm that in WAVEDebug. If it differs, entries would be filtered differently, and the change would stop being purely cosmetic.

Control flow has to stay exactly as it is. That covers the throw on timeout when the flag is set, the early returns, and the finally that cleans up each guest's sync object. The related processors need the same substitution so the convention is uniform. A test should drive the signaled, timeout-without-failure and interrupted paths. It should assert that each log entry is recorded at the same level as before and that progress still advances only on the signaled path.